When the user taps 同意 on the nearby location tip, the home tab test should cover what happens next. A popup explaining why location is needed (titled 位置权限) should stay on screen while the system permission prompt is up. It should close once the user answers. Today the test grants the permission in advance, so neither the popup nor the real request round-trip is checked.

The test currently grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before tapping the tip's right button. It then waits for fragmentVM.locationPermissions. That skips the path a real user takes, because the request never has to go through the activity's result callback. It also never looks at the explanatory popup that should sit above the system prompt. The test should follow the real sequence instead. After tapping 同意, a Dialog should be showing whose tv_popup_title reads 位置权限.

Rather than naming the permissions by hand, I read lastRequestedPermission from the activity's shadow. I grant exactly what was asked and feed a granted result into onRequestPermissionsResult with the same request code. This keeps the test correct if the requested set changes. It also means android.Manifest is no longer needed and PackageManager is.

After the wait on locationPermissions, the test should assert that the popup is no longer showing, so the reason popup cannot be left on screen. The tab switching that follows stays as it is.